The hand-written Moshi adapters for the crash-report models still read public fields directly, for example `exceptionModel.type` and `.stackTrace`. The models now expose their data through getters, so these adapters no longer compile. Serialization should go through the models' accessors and keep emitting the same JSON keys and values as before.

ExceptionModelJsonAdapter's toJson writes "type", "value", "module" and "stacktrace" by reading `type`, `value`, `module` and `stackTrace` straight off the model. The model classes have probably changed so that these are private properties with getters. That would be the case if they were converted to Kotlin, where a property named `stacktrace` surfaces as `getStacktrace()`. In that case, field access breaks the build. I am switching each read to the matching getter. I prefer that to exposing the fields again, because it keeps the models encapsulated and matches how the sibling adapters are being updated.

The JSON key names and write order stay exactly the same. The null branch and the nested stackTraceModelAdapter call are also unchanged, so the output should not change. Several sibling adapters also move their Util import to com.squareup.moshi.internal.Util. Whether this file needs that change depends on its imports, which I still need to check.

A test should round-trip an ExceptionModel and assert the serialized key names and values, especially "stacktrace", to pin the output.